Tapping the plus button on a cart item crashes the app when the item's stock value ("store") comes back empty. Parsing the empty string fails. An item with no stock figure should still be increasable up to the 99 cap instead of bringing the app down.

In the plus-button handler of CartItemAdapter, the stock is read with Integer.parseInt(cartItem.getString("store")). This happens twice: once in the condition that allows the increment, and again in the else-if that shows the "库存不足!" toast. When the server sends an empty store value, the first parse throws NumberFormatException and the tap crashes. The submit-order screen's quantity handling has the same problem, so I am fixing both in the same way.

I will read the store string once. If TextUtils.isEmpty reports it as empty, I treat stock as Integer.MAX_VALUE, meaning unlimited. That leaves the existing `stock > count && count < 99` logic intact, so only the 99 limit applies. The toast branch then compares against the same single value, with no second parse. Defaulting to 0 would block every increment and show a false out-of-stock toast, so I'm not doing that. Non-numeric, non-empty strings would still throw. A test should confirm that an empty store value lets count rise to 99 without any toast, and that numeric stock behaves as before.